When a favourite is added or removed, the choice between writing to the cloud and keeping it local reads AddressRepository.writeCloudMode. That field no longer tracks the switch the rest of the address code uses, and it may no longer exist. Favourites should follow the same home/company switch that AddressRepository checks before sending batch updates, so that both paths agree.

In FavoriteRepository, both the add path and the remove path set writeMode to FavoritePoiUtil.MODE_ALTERNATE when AddressRepository.writeCloudMode equals 1, and to MODE_DEFAULT otherwise. In the remove path, MODE_DEFAULT means deleting from the local database and saving nowTime to the store and the cache. AddressRepository decides whether to push home/company data by checking homeCompanySwitch against SWITCH_ON. That means favourites depend on a separate flag that can disagree with the switch that actually drives cloud requests. Alongside this change, AddressRepository is also being reworked: logging moves to L.log and ParamUtil.buildBatchUpdateParamFromPoiSelect is used. So writeCloudMode is probably going away.

I am pointing both checks at AddressRepository.homeCompanySwitch and keeping the literal 1 instead of SWITCH_ON. I still need to confirm that SWITCH_ON is 1. The timestamp handling (server_time and nowTime, in seconds) stays the same. I should search for any other readers of writeCloudMode. A test should set homeCompanySwitch to on and to off, then assert which mode add and remove take: local database removal in one case, the cloud path in the other.